The `SubcategoryImage` composable lives in the same file as the JSON serializer adapter code, which mixes UI rendering with serialization plumbing. Give it a home of its own alongside the other Compose UI pieces, so the serializer file holds only serialization concerns. Callers should keep working, and the subcategory image must look and behave exactly as it does now.

Right now `SubcategoryImage` sits above the serializer extension in a file whose imports are mostly about `KotlinSerializationFactory` and `KotlinSerializationSerializer`. The composable takes a `SearchSubcategory`. When `imageRenditions` is non-null, it shows a 24dp circular `AsyncImage` on a surfaceVariant background. Otherwise, if `iconImageVectorWithColor` is present, it draws a white 18dp icon in a coloured circle. If neither exists, it draws nothing. None of that has anything to do with serialization, so I'm moving it out rather than leaving it and adding more UI next to it.

I'll put the function in its own Kotlin file under `org.valnoria.seescore` and copy the body verbatim, keeping the null-rendition and null-icon branches intact. That file needs its own imports: Coil's `AsyncImage`/`ImageRequest`, the `R` strings and the foundation modifiers. After the move the old file's Compose imports probably become unused, so they should be trimmed. Because the package changes, every call site needs its import updated, and I still need to check the project for those callers. A simple render test should confirm three cases: a rendition shows the image, no rendition with an icon shows the icon, and neither shows nothing.